The output-channel beans pass bare numeric literals as the level argument to every OutputChannelLogger call. Debug traces use 8192L and error exceptions use 4L. Nobody reading TaskProcessingChannelBean, the router bean, or the JMS and MQ channel beans can tell what a call's level means without looking up the logger's internals. The same numbers are also repeated in dozens of places. I want each logging call to say plainly whether it is a debug trace or an error. The logged output must stay exactly the same. The code should be readable, and a future change to a level value should not mean hunting down every copy.

In TaskProcessingChannelBean every trace call passes 8192L as its first argument, and every exception call passes 4L. The traces cover the "Attempt to send message" message in both send overloads, the error preface in their catch blocks, and the getRemoteObject error preface. The exception calls cover the two send failures and the getRemoteObject failure. After logging, the send paths still set retVal to Boolean.FALSE, and getRemoteObject still rethrows the exception. The other channel beans follow the same pattern, so the problem is project-wide and not local to this file.

The root issue is magic numbers. From context, 8192L marks debug-level tracing and 4L marks error-level messages. The literals themselves do not say so. I plan to use named constants on OutputChannelLogger, TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR, and reference them at each call site. I considered a private static final in each bean, but that would just spread the duplication across files. Adding debug() and error() convenience methods to the logger would also work, but it would change the logger's API and every call shape at once. Qualified constants on the logger class keep the call signatures the same and give one source of truth next to the code that interprets the levels. I am leaving messages, method names and the "this" argument alone. That includes the existing oddities, such as the "TagProcessingChannelBean" prefix in the trace text, which I will not touch in this change.

The constants must hold exactly the values they replace, as long values: TRACE_TYPE_DEBUG equal to 8192L and MESSAGE_TYPE_ERROR equal to 4L. Otherwise, filtering by level would silently change what gets emitted. If the logger's trace and exception parameters are declared long, an int constant would still widen and compile. Declaring the constants as long matches the old literals exactly. I also need to make sure the constants are public and static, because they are referenced through the class name. OutputChannelRouterBean, JMSChannelSessionBean, MQChannelSessionBean and any other beans that still carry 8192L or 4L in logger calls need the same replacement. A project-wide search for those literals in logger calls will confirm nothing is left behind.

A test should pin the two constants to 8192L and 4L. A behavioural test would send through TaskProcessingChannelBean with a lookup that fails. It would check that Boolean.FALSE is still returned and that the trace is recorded at the debug level and the exception at the error level. That shows the refactor kept the output unchanged.